The VIP centre tests get past the app's shared 500 ms fast-click guard by sleeping before every guarded tap. That makes the suite slower, and it still depends on wall-clock timing. Other tests already clear the guard a different way. Guarded taps in these tests should pass right away and reliably, and all the tests should do it the same way.

Right now `clickGuarded` in VipCenterActivityTest calls `Thread.sleep(510)` before each `performClick`, because ClickGuard lets only one click through per 500 ms of real time. Every guarded tap therefore costs half a second. The margin is also thin, so a slow machine or a change to the guard's window could break it. LoginRegisterTest avoids the wait by resetting ClickGuard's static `lastClickTime` to 0 through reflection, so the next tap looks as if it came long after the last one. I'm moving that reset into a shared TestUtil helper, which both tests then call, instead of copying the reflection code or keeping the sleep.

The helper throws AssertionError if the field can't be found, so renaming the field fails the tests loudly instead of silently letting the guard block taps. In VipCenterActivityTest the main-looper idle after the click stays the same. The method still declares InterruptedException, which probably needs a look now that nothing sleeps. The existing VIP centre assertions should still pass when the guarded taps come back to back.